Sharing an image that cannot be read currently leaves the game hanging or sharing garbage. If the file at the given path is missing, or is not actually an image, both the native share and the Facebook share still go ahead, and the game gets no failure reply. When the image cannot be loaded, each share should instead reply at once with success set to false, tagged with the call's id, and open no share screen. That way the game can tell the player the share failed.

In ShareClass.ShareObject, the image bytes are read, passed through getCompressImageData and written to a temp path. Any IOException is only printed, and the share intent is still built from that path. getCompressImageData calls BitmapFactory.decodeByteArray and then uses the bitmap directly. On a device, non-image data decodes to null, so compression probably fails inside the swallowed try, and the method returns null. Writing those null bytes would then throw outside the catch, or the intent would go out with a stale file. FBSdk.shareImage has the same pattern: a failed read is printed and the share still goes ahead with whatever file is at the path. In neither case does the game hear anything back.

I'll make getCompressImageData return null early when decoding yields null. In ShareObject I'll turn a null result into an IOException, so one catch handles both a missing file and a non-image. That catch replies with success false through SDKHandleClass.clientCall, clears p_paramDic so no later path replies a second time, and returns before the share starts. FBSdk gets the same early failure reply and also passes the exception message in "msg". The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null the way a device does. It should check for a failure reply and no started activity for a text file sent to ShareObject, and the same for a missing file sent to shareImage, including that the callId is echoed back.